When the user presses back, the quit dialog's "Rate Us" button opens the Play Store listing. On a device with no store app that can handle the market link, this crashes the app. It should instead tell the user briefly that no app store is available.

Right now the "Rate Us" handler in MainActivity builds a "market://details?id=" link from mContext.getPackageName() and hands an ACTION_VIEW intent to mContext.startActivity with nothing around it. If no activity resolves that intent, for example on emulators or devices without a store, startActivity throws ActivityNotFoundException and the app dies just as the user is trying to leave. I'll wrap the call and catch that exception specifically, showing a short Toast reading "No App Store Available". I considered resolving the intent against the PackageManager first, but catching covers the same case in fewer lines. It also doesn't add a package-visibility concern.

On the store path, the existing Robolectric test only checks that the market URI is started. I'll extend it. After that check, turn on checkActivities(true) on the application shadow so unresolved intents fail. Press back again and click "Rate Us", then assert the latest toast text.